The battery-usage setting has no visible effect: the live wallpaper draws every frame whatever level is chosen. The higher saving levels should cap the frame rate, to at most 30 frames a second at level 1 and 15 at level 2, so that users who pick them really save power. Changing only one texture in a custom theme, such as the balls image, must still load that new image. The wallpaper service tests should cover both.

Today the renderer's onDrawFrame takes any pending settings and draws at once. Nothing reads the battery_usage preference, so a level picked in the settings changes nothing. The texture path has a separate gap. When the new settings do not have the same textures, the renderer calls reloadTextures, but it probably skips a slot whose remembered URI seems unchanged. A custom theme that swaps only the ball image should be checked for that.

In the renderer I plan to turn the level into a least frame time of level × 1000 / 30 ms, which gives 0, 33 and 66. I will read it at start and each time new settings are taken. onDrawFrame then sleeps off whatever is left of that interval since the last frame. I choose this over changing the render mode or the GL surface because it stays inside the renderer and works the same for the service and the preview. When new textures arrive I will clear textureUris, so every slot loads again. The preview should also take the stored settings in onRestart, on coming back from the settings screen.

In this test class, one case sets a custom theme with the flowers background and the ghosts ball. It draws a frame and asserts that updateTexture for slot 1 with the ghosts ball returns false, meaning it is already loaded. A new test steps through levels 0, 1 and 2. For each one it commits the level, applies the config, idles the looper and draws a frame so the new settings are taken. It then times a second frame with SystemClock.elapsedRealtime and expects exactly 0, 33 and 66 ms. Those exact values only hold under Robolectric's paused clock, where the only thing that moves time is SystemClock.sleep.